In the audio player screen's share dialog, tapping WeChat Moments or Weibo probably does nothing: no share starts and no "not installed" toast appears. Both options should work like WeChat and QQ, and behave the same as sharing from the downloaded-player screen.

The share dialog's itemClickListener in PlayerActivity matches the clicked id in a when block. The Moments branch matches R.id.share_wechat_circle and the Weibo branch matches R.id.share_sina. The dialog's items are probably named share_wechat, share_friends, share_qq and share_weibo, which is what DownloadPlayerActivity now matches on. If so, the two mismatched ids never equal the clicked id, so those branches never run and those taps are silently ignored.

The fix is to match R.id.share_friends for "WEIXIN_CIRCLE" and R.id.share_weibo for "SINA". Each branch keeps its isInstall check and its toast. I should confirm against the dialog layout that these are the real ids. The WeChat and QQ branches between these two also need a look, to check they use the same naming. A test should tap each dialog item on the player screen and assert the matching shareTo target, or the toast when the app is missing.